Several identifiers in the Android host code are misspelled: resultLoction and isFromonNewIntent in the main activity, isFaildImage in the image helper, showImageToas in the toast helper, invokeAuToNaveMap in the map helper, and startLag in the map dialog, which holds a start latitude. These names make the code harder to read and search, and startLag points readers toward the wrong meaning. The names should be spelled correctly and read consistently, with no change in behaviour. Every caller, including the UI test for the image toast, should keep compiling and passing.

The activity keeps the pending RequestLocation result in resultLoction and answers it from onLocationChanged with resultLoction?.success. handleIntent takes a flag, isFromonNewIntent, that decides whether the push payload goes out over the method channel at once. In onActivityResult, the album branch calls ImageUtil.isFaildImage to decide whether to show the "图片被损坏" toast before answering. Elsewhere, ToastUtils has showImageToas, MapUtil has invokeAuToNaveMap, and MapDialog stores the start latitude in startLag and passes it to all three map launchers. None of this is a functional bug. It is naming only.

I will rename in place: resultLocation, isFromOnNewIntent, isFailedImage, showImageToast, invokeAutoNaviMap and startLat, which covers both the field and the setData parameter. I will not add deprecated aliases under the old names. All of these helpers are internal to the app, so keeping the old names would only preserve the misspellings. The renames are mechanical. Method bodies, the invokeMethod("handlePush", …) call, and the channel name stay as they are. I am not fixing the known quirks in the comments here, such as the Result never being cleared after a reply, because that would mix a behaviour change into a rename.

Every call site has to move with the declarations. That means the three listener lambdas in MapDialog and the assignment in setData, the UiTest call to showImageToast, and any other callers of the renamed helpers. Any other callers are probably just the activity, but a project-wide search will confirm it, including Java callers of the Kotlin objects. isFromOnNewIntent is a parameter, so passing it by position is unaffected. No new test is needed beyond the existing image-toast test still compiling and checking the message text and image. A clean build is the real check that no old name survives.